The string checks in this code go through the project's own TextUtil helper, which just duplicates what the Kotlin standard library already provides. Checks like "is the server filter non-blank" should use the standard library directly, so the behaviour matches Kotlin's definitions and one less custom helper needs maintaining.

In ScreenContentBuilder the banner section is added only when a banner action exists and the server filter value is not blank. That second test currently calls TextUtil.isNotBlank on the filter string. I want the same condition expressed with the standard library, so I negate StringsKt.isBlank and add the kotlin.text.StringsKt import. StringsKt.isBlank treats Unicode whitespace as blank. I still need to check whether TextUtil.isNotBlank handled whitespace the same way, and how it dealt with a null value, because the cast from serverFilter.getValue() could yield null. If the behaviour differs, the banner could appear or disappear for edge inputs.

A similar substitution happens elsewhere, for example ModeDispatcher.isConscryptSocket moving to StringsKt.startsWith. Remaining TextUtil callers probably need the same treatment before the helper can go. A test should pin down that the banner header is added for a filter with text, and is omitted for an empty filter, a whitespace-only filter, and when banner is null.